The observer classes on the email verify and bind screens use meaningless names. The fragment field is `this$0`, and the parameters are called things like `paramBoolean` and `paramObject`. That makes the code hard to read and review. The classes should be renamed to descriptive names that say what each value is, with no change to behaviour.

VerifyEmailEnabledObserver keeps the owning VerifyEmailFragment in a field called `this$0`. Its `updateEnabled(Boolean paramBoolean)` ignores null. Otherwise it looks up `R.id.verify_email_button` through `findCachedViewById` and, if that returns a view, calls `setEnabled` on it. `onChanged(Object paramObject)` casts the value and forwards it. I'll rename the field to `fragment`, the Boolean to `enabled` and the observed value to `value`. The logic, the null checks and the doc comment stay exactly as they are. The field stays package-visible and final. Renaming is enough here, so I'm not restructuring anything, such as turning it into a lambda or typing the raw `Observer`.

The same renaming goes across the sibling observers for BindEmailFragment and VerifyEmailFragment so the naming stays consistent. Anything that reads `this$0` directly probably needs a look, in case it also has to change. A test should confirm that null leaves the button's enabled state unchanged and that true and false are applied.